In MaceBuClientState, the field holding the outlined entity's UUID is called a "player" UUID. The setter and the check accept any Entity, so the name misleads anyone reading or extending the targeting code. The name should describe any outlined target, not only players.

Right now MaceBuClientState keeps the UUID of whatever is outlined in outlinedPlayerUuid. setOutlinedTarget takes any Entity, clearOutlinedTarget nulls the field, and shouldOutline compares it with the entity's UUID after null checks on both. Nothing limits it to players, so the field name is stale next to method names that already say "target". I'm renaming the field to outlinedTargetUuid rather than adding a player-only guard. The methods already accept any entity, and narrowing the behaviour isn't what's wanted.

Since the field is private static, the rename stays inside the class. The public setOutlinedTarget, clearOutlinedTarget and shouldOutline keep their signatures, so callers don't change. The other MaceBuClientState class, which uses class_1297 and method_5667, needs the same rename so the two stay consistent. Behaviour doesn't change. Any test should still check that setting null or clearing turns outlining off, and that only the entity with the matching UUID is outlined.